When a fragment's view is destroyed and later recreated without the fragment instance being destroyed (for example when it is on the back stack or in a ViewPager), lazy initialization never runs again. The new view stays unpopulated. Lazy init should run once per created view, not once per fragment instance.

In onResume, when isLazyInit is set, the lazy init runs only while isFirstInit is true, and the flag is set to false first. Nothing resets the flag, so it tracks the fragment instance rather than its view. A fragment can outlive its view: the view is torn down (onDestroyView, where we already call dismissLoading) and rebuilt later. In that case isFirstInit is still false, so the lazy setup for the fresh view is skipped.

The cleanest fix is to reset isFirstInit to true in the same teardown hook that already dismisses the loading dialog. Then the next resume after the view is recreated triggers lazy init again. I could reset it in onCreateView or onViewCreated instead, but resetting on teardown keeps the pairing clear and also covers subclasses that override the creation hooks. I'll also update the comment in onResume to describe the per-view behavior.

A test should destroy and recreate the view, resume, and check that lazy init runs exactly once per view. It should also check that repeated resumes on the same view don't run it again.